After a new user signs in and taps "Say hi" on the greet screen, each host is sent a greeting and home opens. But the Messages tab then lists those conversations without the hosts' names. Each row stays nameless until something else fills in the contact. The same happens when a message arrives from a sender we have never seen. The conversation list should show each host's nickname the first time it appears, without the user having to do anything. This also needs to be covered by the greet-screen test.

Today the thread handler gets the peer for a new thread through DaoCore.fetchOrCreateUser, in both load(jid) and createMessageWithText. That gives back a bare User row, keyed by JID, with no name on it. For incoming messages, the thread is found with threadWith(sender) and the MessageAdded event goes out right away. So the conversations list draws a row for a user that was never filled from its vCard. That is why greeted hosts show up nameless in the Messages tab.

The fix is to go through XMPPCoreHandler.shared().loadUserFromJid wherever a user is taken from a JID. I expect it fills the user from the vCard when it has no name. I should check that it returns the stored user without a network round trip when the name is already there. For incoming messages, the vCard lookup can't run on the connection's listener thread. I'll run it on Schedulers.single() and post MessageAdded only after it finishes. A single thread keeps the announcements in the order the messages arrived, which Schedulers.io() would not. If the lookup fails, I log the error with printStackTrace. In that case the event is never posted, which I need to keep in mind.

The test pins down the whole flow. It builds NewHomeActivity, switches the bottom navigation to HomeViewPager.INDEX_MESSAGE, and gets the conversations fragment's view from MessagesFragment. Then it checks that each host's nickName appears, bounded by "|" separators, in SignedInTest.texts. The vCard fill is asynchronous, so the test idles up to 50 times per host before asserting. The failure message is the collected texts, so a failure shows what the rows actually contained.